The My Library screen asks for the wrong data. The header is requested by account id rather than by the active profile. The header background size cannot be set from the screen. The header also never refreshes itself when its stored refresh time passes. The fragment is also out of step with the view model: it expects to remember which adult-content setting the list was loaded with, to know whether it runs on a tablet, and to clear the see-more state before opening a folder. The screen should load the profile's header at the right size, stay current while shown, and build against the view model again.

Today `fetchPage` calls `fetchMyLibraryPage` with the account's `id()`, the load-more flag and a `ChannelSource`. The header, though, is a per-profile query. The repository now offers `getMyLibraryHeader(profileId, boolean, ImageSize)`, which builds the header query from a logo size, a folder item size and a background size. So I switch the call to use `account().getProfileId()`. I also retype `channelSource` as an `ImageSize` that the fragment sets from the screen before the first load. I keep the field name so existing callers still compile, and I add a short comment saying what it now holds. If the fragment has not set it yet and it is still null, the repository falls back to the screen size, the same as the home header. The repository names its second parameter `onlyAdultContent`, but I pass the load-more flag there. I want to check that this pairing really means what the callers intend.

The fragment dispatches `setSelectedRowPosition`, `setData(null)` and `setPage(null)` on `cacheClearer` before it starts `SeeMoreActivity`. Those are see-more actions, not channel-receiver ones. So `cacheClearer` becomes a `SeeMoreActions` fetched from the `ServiceLocator`, and the `ChannelReceiver` and `ChannelSource` imports go. The fragment also reads and writes `viewModel.adultContentEnabled`. It reloads only when the dialog reports a value different from the one the list was loaded with. I add that boolean, plus a `tablet` flag the screen can set. Both default to false, so the first comparison treats "adult content off" as the loaded state. Whether that default matches the stored preference still needs a look on the fragment side.

For freshness I add `startAutoRefresh`. It runs an interval that ticks every second from zero and maps each tick to the current date through `FunctionalAdapter.NOW_DATE`. It then filters twice: first through `ErrorHandler(this, 0)`, then through `CallbackDispatcher(this, 10)`. Those two callbacks are meant to let a tick through only once the stored refreshAt is set and reached, compared to the second. The result goes to `ResultConsumer(this, 1)`, which fetches the header again. Those kinds need to match that behaviour, so I have to confirm what each callback kind does in its class. A one-second poll costs little, and it avoids scheduling a precise timer that would have to be cancelled and rebuilt every time refreshAt changes.

The method guards on `autoRefresh`, so a second call from a later `onResume` does not stack another interval. I need to make sure that flag exists on the view model and starts false. The subscription goes into `disposables`, so it ends with the view model and does not leak. It observes on the IO scheduler like the other subscriptions. Any UI work in the consumer must hop to the main thread.

`fetchPage` still does not keep its subscription, so overlapping fetches are possible, and a refresh tick could overlap a user-driven load. I leave that as documented. Whether overlap matters depends on whether the consumers are idempotent.

A test should pin down several things. `fetchPage` passes the profile id and the set `ImageSize` to `getMyLibraryHeader`. A null size falls back to the screen size. `startAutoRefresh` called twice produces a single interval. With a virtual clock, no fetch happens while refreshAt is unset or still in the future, and exactly one fetch happens once it is reached. Changing the adult-content setting in the fragment triggers a reload only when it differs from `adultContentEnabled`.